Config keys and expected values in these tests, and in the lifecycle code that records the last-inactive time, are produced by a helper with an opaque name, `a94.a`. Readers can't tell what it does. Call sites should use a clearly named string-decoding helper without changing behavior.

Right now NotificationHelperTest builds `lastInactiveKey` with `a94.a("")` and checks the value stored by NotificationCallback against another `a94.a("")` call. AppStartTest and LifecycleRegistrar use the same helper for the key that `onActivityStopped` writes once `startedActivities` drops to zero. The behavior is fine. The problem is that the helper's name says nothing about its job, so every call site is hard to read. I'm moving these call sites to `StringDecoder.decode`, which keeps the same argument shape so each edit is a one-line swap. I'm not inlining literal keys, because production code and tests must keep deriving the key the same way or they drift apart.

Other call sites of the old helper probably exist across the project, and I still need to check them so none are left behind. The tests change only at the helper call sites. The NotificationHelperTest assertions, and AppStartTest's check that the stored long becomes positive after pause and stop, should keep passing. They confirm the rename preserved the key and the stored value.